The image-loading calls in ClassAdapter and the other list and pager adapters go through an unclear, single-letter API (f_2.b(...).a(...)). That makes it hard to read what each call does. Image loading should use Glide's standard, readable API, with unchanged behaviour: same source, thumbnail fraction, placeholder, rounded-corner transform and target view.

ClassAdapter's getView loads each row's image through f_2.b(context).a(...). It passes the ProfileInfo's getDate() value as the source, then a 0.1f thumbnail, the R.drawable.info_default placeholder, a RoundedCornerTransform with radius 5, and finally the imageView. All of this sits inside a try block that swallows exceptions. Every step after f_2.b(context) is an overloaded a(...), so the only way to tell them apart is by argument type. That is the readability problem. I map each step to Glide.with(context).load(...).thumbnail(0.1f).placeholder(...).transform(...).into(imageView), keeping the argument order and values, and change the import to com.bumptech.glide.Glide.

The same chain, without the thumbnail step in WebImageView, appears in CollegeAdapter, EventAdapter, NewsAdapter, SpecialAdapter, SpecialPagerAdapter and WebImageView. I convert them together. WebImageView also moves its BitmapTransformation import to Glide's package, and RoundedCornerTransform probably needs the same check. I am not fixing the odd getDate() source here, because this is a naming-only cleanup. A test should confirm that each row still shows the placeholder and then the rounded image.